The pager-scrolling effects used by the category tab action are inconsistent. One lives under the landing components package, and the others under product. Each uses a `pageIndex` parameter and a `run()` method. The category tab switching needs to work against a single, uniform set of pager effects that share naming and a common invocation style. This makes them interchangeable and easier to maintain.

Today `CategoryTabAction` switches on a mode value. For 1 it launches `PagerScrollToPage` from the landing components package. For 2 it launches `PagerAnimateScrollToPageEffect`, and otherwise `AnimateToPageEffect`. Each is built with `pageIndex` and `pagerState`, and each is driven by calling `run()` inside `scope.launch`. The scroll-to-page effect sits apart from its siblings and breaks their naming pattern. I'm consolidating it into the product package as `PagerScrollToPageEffect`. All three get the same shape: a `page` parameter plus `pagerState`, callable through `invoke()`.

Since the effects become invocable suspend functions, I can go further in the else branch. I can pass `AnimateToPageEffect` directly as the `block` of `scope.launch`, with no wrapping lambda. That probably requires it to be typed as a `suspend CoroutineScope.() -> Unit`, and I need to check that it is. Branches 1 and 2 keep the explicit lambda with `invoke()`; either form works. The old landing class and its other callers still need updating or removal elsewhere. A test should pin down that each mode value scrolls the pager to the requested page, animated or not as before.